Null checks across the app go through a helper, a2.u1_2, whose short method names (l, i, N) give no hint of what they check, so callbacks like TownshipCallback are hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same behaviour and the same parameter names in the error messages.

In TownshipCallback.onFailure, a2.u1_2.l("call", call) and a2.u1_2.l("t", t) guard the parameters before the listener gets "Please Check You Internet Connection" with code "-1". In onResponse, a2.u1_2.i guards the unpacked TownshipListVO and its township list before onListUpdated is called. Going by how they are used, l is a named parameter check and i a plain non-null check. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. A local wrapper with better names would still be one more thing to look up. The trap is argument order. The helper takes the name first, while checkNotNullParameter takes the value first, so I must swap each pair and keep the name strings, like "call" and "t", as they are.

This isn't only this file. The adapters and BaseActivity use the same helper, and there u1_2.N maps to Intrinsics.throwUninitializedPropertyAccessException. BaseActivity may still need the a2.u1_2 import for other calls, which I still need to check. TownshipCallback calls the helper by its full name, so it only gains the Intrinsics import. A test should pin down that onFailure with a null call throws a message naming "call", and that a normal failure still reaches the listener with "-1".